The tweet row in the timeline no longer fits the shared list-item base class. The base class now drives every row through one set of paint, layout and release hooks, and the message, user and "More..." rows already follow it. The tweet row still uses its own older method names and the older label, text-block, icon and remote-image calls, so it falls out of the common paint/layout cycle. It should draw, measure, release and relayout after its avatar loads exactly as it does today, with no visible change, while using the same contract as the other rows.

Right now the tweet row defines `paint3`, `layout(int)` and `release()`. Its static `refresh` helper, which the avatar load listener uses, calls `buildContent()`. The layout places the avatar loader, the optional "own tweet" icon (wrapper 38 for the session user, 37 otherwise), a name label, a body text block and a time label. It does this through `setLeft`/`setTop`, `getWidth`/`getHeight`, `getRight` and `setText`, and it sets the label width with `setWidth` followed by `layout()`. The avatar comes from `createRemoteImage` on the default theme, sized from `DialogFactory.headerStyle.getWidth()/getHeight()`.

The other rows now override `paintContent`, `layoutContent(int)` and `releaseContent()`. `MessageItem` is moving to these from its own `paint2`/`layout`/`onRelease`. The new `StatusItem` and `HeaderItem` are written against them from the start. If the tweet row keeps its old names, the base class probably never calls its drawing and measuring code. So I rename the three hooks. The relayout-on-load path in `refresh` has to call `onFocusStateChanged2()`, the entry point the base class now exposes for rebuilding. The name is unclear, so I should check in `BaseItem` that it really relays out the content and does not only toggle focus visuals.

The widget accessors have been renamed the same way everywhere, and I copy the pattern `MessageItem` and `StatusItem` use rather than invent my own. In that pattern, positioning is `setWidth(x)`/`setHeight(y)`. Size reads are `getX()` for width and `getY()` for height. `getHeight2()` probably gives the top edge and `getWidth2()` the right edge. Text goes in through `setTitle`. A label's wrap width plus measurement becomes one `setMaxLines(width)` call. Remote images come from `getRemoteImage`, sized by `headerStyle.getX()/getY()`. These names are misleading. Wrapping them in friendlier local helpers would help readability, but it would make this row differ from its siblings. Keeping the same calls as the other rows makes later changes easier to apply to all of them.

The layout arithmetic has to stay the same. Each running height is computed as top + height + padding. The sum is now written as `getHeight2() + getY()` instead of `getTop() + getHeight()`, which is the same sum in the other order. The body block still sits at the name label's right edge. The footer stays right-aligned at width minus margin minus its own width, and its top is still clamped with `Math.max(height, 0)`. The icon is still centred under the avatar and can only make the row taller. The no-avatar branch still starts content at `Metrics.margin` and uses the full width less two margins. One thing to confirm is that `setMaxLines` also measures the label before I read its height. The old code called `layout()` explicitly, and `StatusItem` relies on the same assumption.

Release keeps its behaviour. It stops the loader's animation in `releaseContent`. Any dropping of the loader stays in whatever override this row already has, which I leave as it is. I also need to check that `TweetLoadListener` still reaches `refresh`, and that nothing else in the project calls `paint3`, `layout(int)`, `release()` or `buildContent()` on a tweet row.

For tests I want to check three things. A tweet with and without an avatar should come out with the same width, height and child positions as before. A tweet by the session user should get icon 38 and others icon 37, with the row height covering the icon. When the avatar finishes loading, the listener should trigger a relayout that picks up the loader's real size. Releasing the row should stop the avatar animation.